The activities (SelectRoomActivity among them) no longer compile against the updated project framework base activity. Its lifecycle hooks and view-lookup helper have been renamed, so the overrides fail to match. These screens need to follow the framework's current API so the app builds and behaves as before.

SelectRoomActivity extends BaseActivity and overrides initViews() and initListeners(). It looks up views through a static-looking ViewHelper.getView call. The framework it builds on has probably moved to a different contract, with initView() and initData() as the template hooks and a viewHelper instance field on the base class. Because of that, the @Override annotations no longer match anything, and the ViewHelper references no longer resolve. In this class the fix is mechanical. I rename the two overrides and switch both getView calls, the nav bar and the recycler view, to the instance viewHelper. The bodies stay exactly as they are: reading the intent bean, setting up the nav bar, and calling initRecyclerView from the second hook.

I am not adding shim methods in BaseActivity to keep the old names alive. That would hide the migration and leave two code paths, and the sibling activities (SelectSensorActivity, StressActivity, SelectCountryActivity and the rest) are moving to the new names in the same sweep. One thing still needs a look: whether the base class calls initView before initData, as the old initViews/initListeners order did. If it does, the nav bar is set up before the recycler view loads, as before. A quick check is to open the room picker and confirm that the nav bar appears, the room list loads, and save works.